When fetching spending strategy recommendations fails, the screen stays stuck on its loading indicator. Likewise, when accepting recommendations fails, the button keeps spinning. After an error, the loading UI should clear so users aren't left waiting on a spinner that never finishes.

In applyResultToState, both error branches pass the throwable to defaultHandleError and then return the incoming state unchanged. For FetchSpendingStrategyRecommendationsAction.Result.Error, the existing comment even notes that the loading flag stays true. The accept flow's error result behaves the same way with showLoadingButtonState, so whatever spinner was on stays on. Because the state is never modified, the error handler may show a message, but the UI keeps rendering a loading state.

The fix is to copy the state with the relevant flag reset: isLoading = false for the fetch error, showLoadingButtonState = false for the accept error. I keep defaultHandleError so the shared error reporting still runs, and I replace the outdated comment. Everything else in state stays untouched, so retry or further accepts start from consistent data. Tests should feed each error result into applyResultToState and assert the right flag is false while all other fields are preserved.